On the options query screen, the picker for choosing the underlying should always reflect the tab that is open. After switching between query tabs, the picker must show that tab's current list of underlyings, preselect the current choice, and report the pick back to this screen, not reuse a window built earlier with an old list or callback. This is needed because a stale list or callback leads to wrong or missing query filters.

Today, each time the activity swaps the content fragment and shows stockView, it calls StockPickerWindow.setEnabled(true), then clears and rebuilds stockList. When the picker is opened, it calls clearInstance() and then getInstance(this, stockList, "请选择标的") to get a fresh window. The picker is a shared static instance. The name setEnabled does not say what the screen actually needs, which is for the cached window to be rebuilt from the new list. The clear-then-get pair does the same job in two steps that depend on each other. I want one clear signal instead: mark the window with setNeedInit(true) wherever its data is invalidated, and get it through StockPickerWindow.create(...), which probably rebuilds when that flag is set. The existing comment about using the current stockList and this listener still holds.

Several details have to carry over. The "全部" entry and the 50ETF default are handled differently, and the 50ETF default is not added to stockList. setSelectedName(selectedStock.name) and the listener must still be applied to whichever instance create returns. Other callers of setEnabled, clearInstance and getInstance on the picker probably exist in other screens and still need a look. A test should switch tabs, open the picker, and check that its rows match the new list and that a selection reaches this activity's listener.